When a channel icon can neither be downloaded nor found in the cache, the channel list never gets its "icons ready" refresh. Only icons that are actually stored are counted toward the expected total, so one missing icon leaves the count short and the UI waits forever. Every icon result, including a failure, should count, so the refresh still fires.

Right now the handler in BitmapTaskHandler bumps activity.initedCount only inside the branch where icon is non-null and the URL string is non-empty. Only that branch puts the bitmap into bitmapCaches. The check for initedCount == initCount followed by sending message 1 through updateUIHandler lives in the same branch. So one failed or uncached icon keeps initedCount below initCount for good, and the refresh is never sent. The current comment even says as much. The fix is to keep only the cache insertion under the null/empty guard. The increment, the log line and the completion check move out so they run for every result. I prefer this to counting failures in a separate counter or adding some timeout fallback, because initCount already means "number of results to expect". Counting each result keeps the meaning simple and touches nothing else.

Edge cases. The isInitBitmaps flag still guards against sending message 1 twice if extra results arrive. Since the check uses equality, overshooting initCount won't resend. I should update the class comment and the inline comment to say that results are counted, not stored icons. A test should feed a mix of successful and null icon results totalling initCount and assert that message 1 is sent exactly once, and that only the non-null icons end up in bitmapCaches.